The shared helper class `d.c.b.c.d.q.l` has single-letter members such as `l.e`, `l.f`, `l.g_3`, `l.h`, `l.b(Context)` and `l.c(long)`. Several overloads share a name (`a`, `b`, `c`) and differ only by parameter types. Screens like the image picker read and write these fields to pass media lists between activities, and nobody can tell at a glance what they hold or do. The class should live in a sensible package and have descriptive names for its fields and methods. Behaviour must stay exactly the same.

Today the image picker copies its gallery list from `l.g_3` with `new ArrayList<>(l.g_3)`, which throws if that field is still null. On "next step" it stores its picks by reference in `l.h` and returns RESULT_OK with an intent that has no extras. It also calls `l.b(this)` and ignores the returned app label. Each grid cell shows `l.c(item.duration + 500L)`. The javadoc on `l` already says what each member means, but the names carry none of it. Overloads such as `b(Context)`, `b(long)` and `b(Context, WallpaperConfig)` are easy to mix up.

I'm moving the class to `app.util.AppUtils` and naming each member after what its doc comment says: `images`, `pickedImages`, `videos`, `pickedVideos`, `getAppName`, `formatDuration`, `formatTrimTime`, and the wallpaper helpers. I'm renaming rather than adding wrapper accessors because the callers already assign the static fields directly, and wrappers would leave the obscure names in place. Every caller has to switch imports and references: this activity, `AddMultiActivity`, `VideoListFragment`, `MultiVideoFragment`, `ImageFragment`, and probably more files that I still need to check. Calls to `l.a(View)` become `showBanner`. I'm keeping the discarded `getAppName(this)` call, the null-sensitive copy, and the +500 ms offset as they are, and updating the comments to use the new names.

A test should confirm that `formatDuration` still prints mm:ss with `Locale.US`, and that a call like `formatDuration(1600 + 500)` still gives "00:02". It should also confirm that picks set in this activity arrive in `AppUtils.pickedImages` as the same list instance.